Several activities keep the session's device token in a field called `Id`. The name reads like a record or user id, not the value sent as the request parameter "deviceid". Rename it consistently in every activity so it says what it holds. Request behaviour must not change.

In this login activity, a private String `Id` starts as "". It takes the value of `sessionManager.getDeviceidToken()` when that value is non-null. It is then put into the request params under "deviceid", next to "mobile" and "action" = "login". A comment already explains that `Id` stays "" when the session has no token. The name `Id` is vague. It also sits awkwardly beside an existing `String deviceid` field, which makes it easy to mix the two up. The other activities (OTP, employee lists, plain list, home dashboard) use the same `Id` field for the same purpose.

I'll rename the field to `deviceId` and update its declaration, the assignment, the params.put call and the comment that refers to it. The Java name differs from `deviceid` only in case. That is legal but still easy to misread, so I need to check that I edit the right field. Only the field name changes. Behaviour stays identical: the parameter key "deviceid" is untouched, the "" default remains, and so does the null guard. The same rename goes into the sibling activities, including the HomeActivity comment about ordering. A test should show that the login request still sends "deviceid" with the token, or "" when there is none.